In the library video grid, the local variable in `updateGridColumns` is named as if it counts rows. It actually sets the `GridLayoutManager` span count, which is the number of columns. The name misleads anyone reading or tuning the layout. It should say what it holds, and behavior should not change.

`updateGridColumns` starts with a default of 2. When an activity is attached, it picks 3 or 2 on phones and 4 or 3 on larger devices, depending on whether the orientation is landscape. When the layout manager is a `GridLayoutManager`, it assigns the result to `spanCount` and sets the manager back on `galleryView`. In a vertical grid the span count is the number of columns, and the method name and doc comment already talk about columns. The local variable `gridRows` is the odd one out. That invites someone to "fix" the values the wrong way.

The plan is a pure rename to `gridColumns`. I'm not restructuring the if/else into a single expression, because that would blur a naming cleanup with logic changes. The values, the `isPhone` check, the default when there is no activity, and the list-mode no-op all stay as they are. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming the existing span counts for each device and orientation combination are unchanged.